The pagination scroll listener used by the paged lists (streams, leaderboard, subscribers, search) does not work against the RecyclerView support library the project imports. It extends and overrides members with unclear short names (RecyclerView.l, a, and layout-manager calls C(), l(), m()) that are not that library's public API. So the class does not build cleanly, and scrolling can't drive paging. Scrolling near the end should ask for the next page once at a time, and pull-to-refresh should be enabled only when the first item is fully in view.

Right now the listener extends RecyclerView.l and overrides a(view, dx, dy), calling super.a. It reads the item count through layoutManager.C(), the first visible position through l(), and decides "at top" with m() == 0 in three places: the atTop flip that fires onLoadingChanged, the swipe-enable check, and isAtTop(). None of these names matches LinearLayoutManager or RecyclerView.OnScrollListener in android.support.v7, so the override never binds to the real scroll callback. The sibling LoadMoreScrollListener and ChatFragment have the same problem and need the same treatment, for example n() meaning the last visible position, and a(listener) for addOnScrollListener.

The fix is to map each call to the real API by its role. The class extends RecyclerView.OnScrollListener and overrides onScrolled. C() becomes getItemCount(), and l() becomes findFirstVisibleItemPosition(). m() becomes findFirstCompletelyVisibleItemPosition(). I keep the "fully visible" and "partly visible" calls apart because the top checks and firstVisibleItem clearly use different methods. Collapsing both into one would enable refresh while item 0 is only half shown. I could switch the top test to canScrollVertically(-1), but that changes the rules. Here the aim is to restore the intended behaviour, not to redesign it. The comments stay true as they stand: totalDy is never reset, onLoadingChanged fires only when atTop flips, and an empty list always allows refresh. With an empty list, findFirstCompletelyVisibleItemPosition probably returns no valid position. That is why the totalItemCount == 0 branch matters.

A Robolectric test on a real RecyclerView with a LinearLayoutManager and enough rows should check several things. A small scroll asks for no page and leaves the swipe layout disabled. Reaching the end asks for exactly one page. Scrolling while a page is loading asks for no second one. A page is asked for again once loading clears, and none is asked for when hasMore is false. Scrolling back to the top makes isAtTop true and re-enables the swipe layout.